The nested data holders in CoreTypes that the notification sender uses carry meaningless names: TypeA, TypeB and TypeC. Anyone reading the notification-forwarding code has to open CoreTypes to learn that one wraps a notification action, one wraps the style data built from the "android.template" extra, and one wraps the wearable extensions bundle. The types should have names that say what they hold, and every place that uses them should follow, so the code can be read and maintained without guessing.

In NotificationSender the local `template` variable has type CoreTypes.TypeB. It is filled by TypeB.create(extras, templateName) only when the "android.template" extra is non-empty, and is null otherwise. While building contentInfo, each Notification.Action becomes a TypeA through TypeA.create(context, contentInfo, action), stored in an array sized to actionArr.length. The "android.wearable.EXTENSIONS" bundle becomes a TypeC, but only when it is present and non-empty. The behaviour is fine. The names tell a reader nothing.

I'll rename them by role: TypeA to ActionData, TypeB to StyleData, TypeC to WearableData. The create calls keep their arguments and the null and empty guards stay exactly as they are, so this is a pure rename. I'm renaming rather than adding comments at each call site because the types are used in more than one place, and a comment in one spot would leave the others just as opaque. I could also introduce wrapper types, but that adds indirection for no gain.

The declarations in CoreTypes have to change too, and so do the field types of contentInfo.actions and contentInfo.wearable. Any other user of these types needs a look, probably including whatever serializes them for the BLE side, because a missed reference will stop the build. Nearby files are getting similar identifier cleanups at the same time, and I need to keep those consistent as well. Since nothing changes at runtime, the test to write is a simple one: a notification with actions, a template and wearable extras should still produce the same actions array, style data and wearable data as before.